The static helpers in the edit screen's interactor class name their parameters as if they were member fields: `mShowInfo` and `mView`. That `m` prefix is meant for instance fields. On static method parameters it misleads readers into thinking these helpers read or change object state, and it sets them apart from the codebase's parameter naming. The parameters in `template`, `checkInfo`, `preView`, `saveInfoToBundle` and `needCompleteInfo` should use plain parameter names. Behaviour must stay exactly the same: the same validation order, the same messages and the same navigation calls.

Every method in this interactor is static. None of them keeps any state. Each takes the show model and, where it needs one, the view contract as arguments. Even so, those arguments are called `mShowInfo` and `mView`. The `m` prefix is the Android convention for member fields, and the callers, probably the presenter or fragment, likely hold fields with exactly those names. The names were probably copied across when the logic moved into this helper. Reading `checkInfo` as it stands, I have to remind myself that `mView` is a local argument and not an instance field. That friction is the whole problem.

The fix is a pure rename. The prefix comes off, giving `showInfo` and `view`, in `template`, `checkInfo`, `preView`, `saveInfoToBundle` and `needCompleteInfo`. I considered other options. I could rename to something more specific, like `model` or `editView`. I could also turn the class back into an instance holding fields, which would make the prefix correct. Both go further than needed. Changing the design to fit a name is backwards. Inventing new vocabulary would break the link with the types `ShowModel` and `EditContract.View` and with the field names callers already use. Dropping the prefix keeps the names recognisable and makes them accurate.

The logic in `checkInfo` stays as it is, character for character, apart from the identifiers. The order of the checks is unchanged: mobile, then title, then logo, then description, then rule. The logo is only required when `getTemplateFunc()` is not "2", and the rule is only required when it is "2". The lesson loop keeps checking name, original price, now price and start date, and it returns false on the first empty field. Every Chinese message string stays the same, because users see them. `preView` still calls `toPreView` only when `checkInfo` passes. `saveInfoToBundle` still stores the model under the key the caller passes in. `needCompleteInfo` still reads `location` and `branch_name` from the "user" preferences, with "" as the default, and calls `toCompleteInfo` when either one is empty. The Javadoc comments don't mention the parameter names, so they need no edits.

One edge case to watch is `template`. Its second parameter is already called `template`, the same as the method. That is legal in Java and I leave it alone. I just check that the new `showInfo` name doesn't shadow anything. Inside `needCompleteInfo`, the local `sharedPreferences`, `location` and `branchName` don't clash with `view` either. Nothing in these bodies refers to a field called `view`, so no accidental capture can happen.

Nothing else has to change. Java parameter names are not part of a method's signature, and these methods are package-private statics, so callers stay the same. Serialization doesn't care about parameter names either. Callers still pass positional arguments, so they compile unchanged. It is still worth a quick search to confirm no Javadoc `@param` tags elsewhere in the file refer to the old names.

Because behaviour doesn't change, tests should pin down the existing behaviour rather than anything new. Useful cases for `checkInfo` include: an empty mobile reports the contact-information message and returns false; a missing logo is accepted when the template function is "2" but rejected otherwise; a missing rule is rejected only for function "2"; and a lesson with an empty start date stops validation with the start-time message. A fake view can record which message arrived and whether `toPreView` was called. If those pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.